Several test classes (CampaignTest, HistoryTest, BannerTest) each carry the same @After hook that idles the main looper. It is there so that a test failing inside a click does not leave ButterKnife's clicks disabled for the tests that follow. The duplication should go, and every test on the shared AppTestBase should get this protection, not only the classes that remembered to add it.

Today CampaignTest, HistoryTest and BannerTest each declare an idle() method with @After that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it says that a test stopped by a failure inside a click leaves ButterKnife's clicks disabled. The underlying problem is probably that ButterKnife re-enables clicks through a message posted to the main looper, and that message never runs if the test throws first. Any other subclass of AppTestBase lacks the guard and can leak that state into later tests.

AppTestBase already has an @After stopServer(), so I'll run the looper idle there, before server.stop(). I'm adding to that existing hook rather than creating a second @After in the base class, because JUnit doesn't guarantee the order of @After methods within one class, and this way idling reliably happens before the server stops. Next I'll delete the three per-class idle() methods and their now-unused org.junit.After imports. The Looper and shadowOf imports in those classes may still be used elsewhere, so I'll check them before removing anything. As a check, a test that fails mid-click should leave later clicks working in the next test, in any subclass.